The detailed scratch card screen does not fill its snippet grid from the card it shows. Snippet items come from an unrelated global object with an unclear name, and when that object is absent the grid gets null. The view model also relies on odd setter and getter forms and on a status value for failures that may not match what the network layer reports, so the error overlay and retry can fail to appear. The grid should show the snippets from the card's own bottom snippet list, and loading, error and retry should behave as the network status reports.

Today `DetailedScratchCardViewModel` builds `bottomContainerLiveData` and `topContainerLiveData` as mediators over `repo.scratchCardLiveData`. Each mediator runs its own handler, and the existing comment already says the work runs twice: `updateScratchCardData` is called twice on success and the overlay is posted twice on loading or failure. I am leaving that double registration alone. The handlers post through a method called `m`, switch on `NetworkResource.Status.FAILED`, and pass explicit type arguments to `addSource`. In `updateScratchCardData` the values are read through getter-style calls such as `getSnippetData()` and `getScratchThreshold()`. The snippet list is not read from `data` at all. It comes from `a_2.T` through an import whose name is unclear, and if `a_2.T` is null then null goes to `snippetsLiveData`.

The snippet source is the real problem. The grid should show what belongs to the card being shown, and the card already has a bottom snippet list. I will curate `data?.bottomSnippetList` with `ReferralScratchCardCurator` and post the result. That keeps the card's snippet logic in the referral scratch card package. `DetailedScratchCardViewModelV2` needs the same switch, so both view models fill their grids the same way. I will not keep a fallback to the old global object, because it is unrelated to the card and has no clear meaning here. `ScratchCardViewState` now declares `getSnippetsLiveData()` with a non-null element list, and V2 calls `onEach` on the curated result without a safe call. So `curate` probably returns an empty list for a null input rather than null. I still need to check that, because a null `data` or a missing bottom list should clear the grid, not crash it.

The status branch is the next thing to fix. The `when` matches `FAILED`. `NetworkResource` probably names its failure state `ERROR`, and the generic listing view model already compares against `NetworkResource.Status.SUCCESS` from the same class. I will match on `ERROR`, so the error overlay and its retry callback fire again. The retry callback sets `retryLiveData` to true. The `else` branch stays for any other status.

The rest is making the calls plain. `m(...)` becomes `setValue(...)`. The explicit type arguments on `addSource` go, because the handler already casts `value` to `NetworkResource<DetailedScratchCardData>`. Getter calls become property reads: `snippetData`, `successActionData`, `bgImage`, `scratchThreshold`, `shouldHideCross` and `pageHeaderData`. The order in `updateScratchCardData` stays the same. The overlay is cleared first, then the bottom and top containers, the snippet action pair, the background image and the scratch count are set. `scratchCount` remains a plain field that callers read through `getRewardCount`.

`ScratchCardViewState` is moving from properties to getter functions such as `getPageHeaderLiveData()` and `getTopContainerLiveData()`. This file already overrides `getPageHeaderLiveData`, so that fits. I still need to check every override against the new nullability. The container mediators in the interface now take nullable types, which matches how they are declared here, and the overlay is now `LiveData<NitroOverlayData?>`. The `fetchLoyaltyReward` parameters in the interface and in V2 do not agree with each other, so I need to look at both before building.

A test should feed the repository live data a success whose data has a bottom snippet list, and check that `snippetsLiveData` gets the curated list while the overlay is cleared. A second success with a null list, and one with null data, should give the curator's result for null, with no crash. A loading emission should post a loading overlay. An error emission should post an error overlay, and calling its retry callback should set `retryLiveData` to true. The test should also confirm the page header, toggle, background image and reward count come from the card's own fields.